On the Mine page, the account management row disappears after a user logs out and never comes back. If they log back in during the same session, they can no longer reach account management until the fragment is recreated. It should be shown again whenever the page is set up for a logged-in user.

Right now `refreshView(isLogin)` hides `mineLlAccountManagement` in the logged-out branch, but the logged-in branch never sets it back to visible. The Javadoc even says the method never makes it visible again. A logout followed by a login in the same fragment instance therefore leaves the row gone. The other rows don't have this problem because both branches set them explicitly. The fix that matches the existing style is to set `mineLlAccountManagement` to VISIBLE in the login branch, next to `mineLlContact`. I'll also update the Javadoc to say the row is shown when logged in and hidden when logged out.

I considered toggling visibility once outside the if/else. I'll keep the per-branch explicit setting so it stays consistent with the surrounding code. A test should drive `refreshView(false)` and then `refreshView(true)` and assert that the account row ends up VISIBLE. It should also check that calling `refreshView(false)` alone still hides it.